The note entity for BOOK_NOTE uses field and accessor names that don't match its columns. The chapter index is read through getStartOffset, the book catalog id through getTime, the user id through getQuote, and the marked text through getContent. Only a long class comment explains the mapping, so every caller has to consult it, and code that jumps to a note or filters notes by user is hard to read or check. I'd like Note's fields and accessors named after the columns they hold, with every caller reading the right values, and no change to stored data or behaviour.

Right now Note holds fourteen values with names unrelated to what they store. chapter carries NOTE_ID, time holds the Book2 row id, and updatedAt holds the NoteCatalog row id. quote is the UID, and startOffset, endOffset, color and style are the chapter, paragraph, element and char indexes. index, length and level are the three end indexes, and content is the marked text. The Javadoc spells this out, but callers don't repeat it. In TOCExtActivity, a note jump calls gotoPosition with getStartOffset, getColor and getStyle. Book2 keeps a user's notes by comparing uid with getQuote. MyNotesDetailActivity looks up the book with getTime. Every one of these reads correctly only if you already know the mapping.

The cause is naming alone; the values themselves are stored and read correctly. I'll rename each field after its column: noteId, bookCatalogId, noteCatalogId, uid, chapterIndex, paragraphIndex, elementIndex, charIndex, endChapterIndex, endElementIndex, endCharIndex and text. note already matches NOTE, so it stays. The getters, setters and constructor parameters follow the fields. The long mapping comment then shrinks to a short note on the two row ids, the marked text and the user's words.

One option the code suggests is to leave the names alone and add properly named accessors that delegate to the old ones. I'd rather not. It doubles the surface, and the old misleading names would stay in use next to the new ones. A straight rename lets the compiler find every use.

The constructor keeps the same parameter order and the same types, and only the names change. So anything that builds a Note positionally, such as the DAO's entity reader, still lines up with the column order. I'll still check that reader against the new names. Any existing mismatch there would stay hidden, because the types are the same. In BookNoteDao, both binding methods need the new getters, and the slot numbers 2 through 14 stay exactly as they are. The null-id path still leaves slot 1 unbound so SQLite generates the key. The optional strings (noteId, uid, text, note) are still bound only when they are non-null.

Other callers to update:
- TOCExtActivity passes getChapterIndex, getElementIndex and getCharIndex to gotoPosition.
- BookNoteAdapter and NotesDetailAdapter show getText.
- MyNotesDetailActivity looks up the book with getBookCatalogId and shares getText.
- Book2 filters on getUid.

BookNoteAdapter's comment on BookNoteEntity mentions the note's "start offset" and should say chapterIndex instead. I'll also search the rest of the project for the old accessor names, especially reflection or serialization code that might rely on field names. Nothing like that is certain to exist, but it's worth checking.

For tests, a round trip through BookNoteDao is the most useful. Insert a Note with a distinct value in every field, load it back, and assert each getter returns its own value. That catches any slot swapped in binding or reading. It should include a null id, to check key generation, and null text and uid, to check they come back null. A second test should check that Book2's filter returns only the notes whose uid matches and none when uid is null. A third should check that the TOC note jump gets the chapter, element and char indexes in that order.